The unit-level proposal list under the statistics board still lists a co-undertaking (协办) unit's proposals even when co-undertaking units are configured not to reply. That makes it disagree with the page data. Separately, the history keyword search accepts any search field name from the request. Both should match what the page offers, and tests should pin this down.

Today selectProposalByUnit picks proposals where pr.replyUnitId matches the unit, with no condition on undertake type. A unit that only co-undertakes therefore sees proposals it never answers, although pageData already restricts this. The fix reads the slave-unit reply setting from ProposalConfig and limits undertakeType to 1 only, or to 1 and 2 when co-undertakers must reply. I am following pageData here rather than filtering afterward in Java, so the two views stay consistent.

On the history side, searchNames comes straight from the request. I filter it against the fields the page actually offers. An unknown name such as "nosuch" then drops out entirely and the keyword clause is skipped, so the full meeting result comes back. Keywords also split on any whitespace. In this test class I assert that unit B gets an empty list under the default config, and that the bogus field still returns all 5 rows for the meeting.